The sales tests cover Ticket, Recibo Simple and Nota de Remisión, each opened from its own menu entry, but not the Factura de Exportación entry. Nothing checks that an export invoice can be filled in through the GUI and saved as document type 103 with the typed number, or that it takes stock the way other sales do. The wanted outcome is for the export invoice to be exercised like the other sale documents, including the shipping details an export must name. A regression in that screen should then be caught before release.

Today theOtherSaleEntriesSaveTheirDocuments walks a table of menu entries (Ticket with type 11, Recibo Simple with 9, Nota Remision with 101). For each entry it drives venta, which adds the products and presses jButton6. Unless the menu is Nota Remision, it then waits for the change dialog. Afterwards the test checks that far_operaciones stores the type and the document number. The stock assertion expects 26 units of SF-E left, because the product starts with 30 units and two sales take 2 each. I want to add the export invoice as a fourth row, type 103 and number 6004.

An export invoice cannot be saved with only products on it. The screen has combos for port of embarkation, destination port, transport route, incoterms and carrier, a shipment date picker, and text fields for freight, insurance, box count and weight. The combos read from catalogue tables that the test database probably leaves empty, and those catalogues have no screen I could drive. So a helper in DatosVentas, catalogosExportacion, seeds one row in each table. Two of the five tables get their ids computed as max plus one, and the other three inserts name only the text column. I call the helper once before the loop.

Inside venta, after the products are entered, I fill those fields on the EDT, but only when the menu is Factura de Exportacion. Every combo gets setSelectedIndex(1). That assumes index 0 is a placeholder and the seeded row sits next, which is worth confirming in the form. The date goes into fechaEmbarque as a string, formatted by the database as %Y/%m/%d so the test matches the picker's expected format. The four numeric fields each get "1". A separate test method could cover the same path, but reusing the table keeps the save and the numbering check the same as for the others. The export still goes through the change dialog, since it is not Nota Remision.

The test should pin down the stored "103 6004" and the stock effect. The export takes 2 units like a normal sale, so the remaining stock drops to 24. I also update the javadoc and the comment to name the export.